In the login validation path of HWLoginServices, the error-message returns for a network error, an unauthorized user, and an app that is not configured each wrap FNStringUtil.getStringForID in an unneeded (String) cast. Clean these up so the code reads simply, without any change in behavior.

In this validation method, a null currentUser returns the networkErrorOccured string. A user who fails canAccesApp() gets the unauthorized string. The not-configured case, which covers the site-based app with no sites and probably other checks, returns app_not_configured. Each of these returns casts the result of FNStringUtil.getStringForID to String. Since the method returns String and getStringForID probably already returns String, the casts are redundant noise and likely draw IDE or lint warnings. I still need to confirm that getStringForID returns String before dropping the casts, or the method won't compile.

The fix is to drop the three casts and leave the rest alone, including the logException call for the no-sites case and the selectedSite handling that follows. Behavior shouldn't change at all. A test only needs to check that each of the three conditions still returns the matching resource string. Compiling cleanly is the main proof.